The condition in BillingService that chains the four garment-ordering import calls is packed onto two long lines, so it is hard to read and to review. Each import step should be visible on its own line, with behaviour unchanged.

Today the guard calls importGarmFlags, importGarmToReplace, importInvTrans and importInvContractTrans on the ImportPDAGarmentOrdering bean. Each call is negated, and the calls are joined with ||. If any call returns false, the method returns null. Two calls share each physical line, and the line break falls in the middle of the chain. A reader can easily miss one of the steps or misjudge the order they run in, and that order matters because || short-circuits. Each later import runs only when every earlier one returned true.

I will put each negated call on its own continuation line, with the leading ||, and keep the order and the arguments exactly as they are. I considered pulling the results into local booleans, but that would evaluate every import and drop the short-circuit, so that is a real behaviour change. This is a whitespace-only edit. No test changes, and existing tests should pass as they do now.